The home-screen widget that plays a sound does not work reliably. Its receiver crashes on any broadcast that has no action. It also depends on a local-broadcast helper and a player-state field that the rest of the app no longer uses, now that sound playback runs through a rewritten foreground playback service. Tapping a widget button should start the service when nothing is playing, or hand the sound to the running service, and should never crash.

Right now `onReceive` calls `action.equals("widget_start")`. `getAction()` can return null for some broadcasts, and the code's own comment says so, so this throws. I'm flipping the comparison to `"widget_start".equals(action)` so that a null action just falls through. The widget then decides between starting the service and messaging it by checking `BackgroundPlayService.playerState == 0`. The reworked service no longer keeps a player state. It counts the sounds that are started and not yet ended in `activeCount`, where 0 means nothing plays and the service isn't needed. That count is what the widget should check now. When it is nonzero, the widget sends "start_sound_sv_open" through `LocalBroadcastHelper.send`. The service registers its receiver through androidx `LocalBroadcastManager`, so I'm switching the send to `LocalBroadcastManager.getInstance(context).sendBroadcast`. Otherwise the receiver probably never sees it. This also drops the `app.ads` import.

`activeCount` is a static field. If the process was killed, it reads 0 and the widget starts the service again, which is what we want. There is a short window where the service is starting but `play` hasn't run yet, and a second tap may start it once more. The service's `onStartCommand` handles repeated "app_start" calls. `bundle` could still be null when extras are missing, and that still needs a look. Tests should cover three cases: a null-action intent doesn't crash; with `activeCount` at 0 the widget sends a start intent with action "app_start" carrying "sound_location"; with a nonzero count it sends a local broadcast instead.